Some types and methods are being renamed across the project. The name for a layout-level image wrapper is being reused, the content-tree image type gets its own name, and the stream writer that builds the markup is being renamed along with its move-to method. The HTML renderer for PDF pages still uses the old names. It no longer builds, and where an old name now means a different class, it would pick the wrong type. The renderer must follow the new names and produce the same markup as before, including images inside nested content nodes.

Today the renderer builds its markup with an HtmlStreamWriter in four places. renderField and renderBody open an indented, saved-state scope. renderText writes a curve through writeCurveTo. renderPath writes each point of a path: a move for the very first point when index is 0, and a line for every other point. renderBody walks the children of a PdfContentNode. It recurses into nested PdfContentNode children and hands any ImageElement child to renderBlockBox. That method decodes the image's bytes with PdfBitmap4.decode and emits the image markup.

The trouble is that the name ImageElement is being reassigned. In the merger code, ImageElement becomes the wrapper that layout builds around a PdfImage2 (new ImageElement(result)). It takes over the role GraphicElement2 used to have. The image nodes inside a PdfContentNode are the PdfImage2 objects themselves. If I left renderBody's instanceof check on ImageElement, it might still compile, but it would now test for the layout wrapper. That wrapper probably never appears as a child of a content node, so every image would be silently dropped from the HTML. This is the case I most need to get right, because nothing would fail loudly. So the type check, the cast and the parameter of renderBlockBox all move to PdfImage2, the same way the SVG exporter is switching its renderImage. renderBlockBox only uses getBytes. I still need to confirm that PdfImage2 exposes getBytes with the same meaning. It is constructed from a byte array in the merger, so it probably does.

The writer is being renamed to ContentStreamWriter, and its move method becomes writeMoveTo, matching writeCurveTo. lineTo keeps its name. I need to check that newLine, indent, saveState, openSaveScope, append and getText still exist under the same names on the renamed class. Every use here chains through them. Java has no type aliases, so keeping an old name as a subclass or shim would only leave two names for one thing. That is the confusion this rename is meant to clear up, so I simply update the call sites.

I keep the logic in renderPath and renderBody exactly as it is. Only the first point of the first figure becomes a move. Nested nodes still render at indent + 1, and the order of children is preserved. Other files are moving in step, such as the exporter, the layout classes, and the font processor's switch to TextLayoutContext. I should also search the rest of the project for leftover uses of the old writer name, moveTo, and ImageElement in places that really mean the content-tree image.

A test should render a page whose content tree holds a PdfImage2 inside a nested PdfContentNode and assert that the image markup appears at the expected indent. That guards against the silent drop. It should also render a path and check that only the first point of figure 0 is emitted as a move and the rest as lines. Finally, comparing the full output for a sample page against the output from before the rename should show no difference.